In the zoomable image view, on a landscape-shaped view a very wide image is scaled to the view's height, so its sides are cut off instead of the whole image fitting on screen. Also, pinch and multi-finger gestures are not recognised reliably. Both should work properly.

In the initial scale calculation, when the view is wider than tall, the code always scales to height: scale = height / bmHeight. That is fine for images no wider than the view's aspect ratio. For a panorama-style bitmap, height-scaling makes its scaled width larger than the view, so it overflows horizontally. I'll take the smaller of the height ratio and the width ratio in that branch, so the image always fits. I could just compute the min ratio in both branches, but the portrait branch still scales to width as before. The touch handler switches on event.getAction(), which packs the pointer index into the high bits for secondary-pointer events. Multi-touch down and up events then match their case constants only when the pointer index is zero. Switching on getActionMasked() strips the index. A test should check that a 4:1 bitmap in a 2:1 view fits the width, and that a second finger going down reaches the pointer-down case.